In the function screen, picking the free-collage mode (mode 5) after choosing photos does nothing. The tool never opens, so users cannot arrange their photos freely or save a collage. Choosing that mode should open the free collage on the chosen photos, and saving should write the finished picture out. Pressing back inside the collage should let the collage close its open panel, or ask before leaving, rather than dropping the user straight out of the activity.

Right now `openTool(paths, mode)` in FunctionActivity has only a comment saying EditorFragment and FreeFragment will join later, so every mode is a no-op. FreeFragment from lib_scrapbook is now in a usable state. Its `newInstance(Bundle, List<String>, SaveListener)` uses proper `setArguments`, and its sticker and layout panels exist. So when `mode == MODE_FREE` I replace `R.id.container_main` with it and pass the chosen paths. The library fragment should not know about the app's storage code, so its `SaveListener.onSaved(Bitmap)` hands the bitmap back and I run the app's `SaveTask` from the activity. Modes 1 to 4 stay a no-op until the editor lands.

Back handling is the other half. Panels such as the sticker grid are added to `content_main_free` with `addToBackStack`. FreeFragment also implements `ExitDialog.ExitListener`, so it can probably decide for itself whether to close a panel or ask before exiting. In `onBackPressed` I look up the fragment in `container_main`. If it is a FreeFragment, I call its `onReady()` instead of `super`. That `onReady()` is the back hook the comment describes; I should confirm it really pops panels or shows the exit dialog, or back becomes dead. Any other fragment keeps the default behaviour. A test should check that mode 5 opens FreeFragment with the paths, that back inside it neither finishes the activity nor pops the stack directly, and that `onSaved` starts a save.